Every test package carries its own copy of the same UI test helpers: waiting for text, reading the latest toast, and tapping a list row. The copies have drifted apart in signatures and timeouts. Tests should use one shared set of helpers so the copies stop diverging and new tests don't grow another copy.

Right now the helpers are spread out. The booklist package's Shown object has toast(), toast(text), waitFor, view, find, tap and tapRow. MineScreens has its own latestToast, open, type and waitFor. Other tests call extension-style details.waitForText(...), details.tapRow(...) and latestToast() from somewhere else. Each copy repeats the same idea: run the main looper through StubBackend.idleUntil and read ShadowToast or the view texts. Shown's toast reader also falls back to the toast's own view text, because utilcode's ToastUtils puts the text there. I'll move these into testing/Screens, which already owns texts and dump, and point every caller at it. Shown keeps only TALL_SCREEN and order.

For waiting on a toast, tests currently write StubBackend.idleUntil { latestToast() == ... }. I'll replace that with Screens.awaitToast(text), and the direct reads become Screens.toast(). Screens.tapRow takes a root view, so this test passes details.window.decorView. Shown's tapRow climbed parents until it reached the RecyclerView's direct child, the row, then clicked it and let the looper settle, and the shared version should keep that. The toast view fallback has to come along too, or assertions such as "收藏成功" may see null. Shown's toast(text) swallowed the timeout, so awaitToast still needs a check that a wrong toast fails clearly. The existing tests, like this favorites store count, are what pin down that the behaviour is unchanged.